The calligraphy pen plugin has two problems. Every draw and redraw wipes pixel (0,0) of the target bitmap to transparent, so a visible dot gets erased in the user's drawing. The native state made in the constructor is also never released when the pen object is garbage-collected, so each pen instance leaks native memory. Drawing should leave existing pixels alone, and native resources should be freed.

Today both the draw and redraw paths call setPixel(0, 0, 0) on this.bitmap before calling into native code. The comment gives the reason: setPixel throws IllegalStateException on an immutable bitmap, so that case stops before native drawing begins. That mutability probe is worth keeping. The bug is the value it writes, because 0 means transparent black and overwrites whatever the user had at (0,0). I'll keep the probe and write back the pixel's current value, read with getPixel(0, 0), so a mutable bitmap ends up unchanged and an immutable one still throws. The simpler fix of dropping the setPixel call would lose that early guard, and a mutability check instead of setPixel would change which exception the caller sees, so I'd rather not do either. Both paths need the same edit.

For the leak, the constructor calls native_construct(this.nativePtr) but nothing ever calls native_finalize. I'll override finalize to call native_finalize(this.nativePtr) inside try/finally so super.finalize() always runs. I still need to check that native_finalize copes with a pointer that was never constructed. A test should draw onto a bitmap with a known colour at (0,0) and check that the colour survives. It should also confirm that an immutable bitmap still throws before native drawing.